The database helper's insert calls for clock-in/out, time log, on-the-way and map data all say they emit a nullable row id. The DAO beneath them never gives null. On a conflict it gives -1. Callers end up handling a null that cannot happen and can miss the real ignored case. The helper should promise a non-null id, with -1 meaning the row was ignored.

Today `DatabaseHelper` declares `insertClockInOut`, `insertTimeLog`, `insertOnTheWay` and `insertMapBoxData` as returning `Flow<Long?>`. This mirrors the DAO methods, which also return `Long?`. Each of those is an `@Insert` with `OnConflictStrategy.IGNORE`, so Room hands back a row id, or -1 when the row is skipped, never null. The DAO doc comments already say as much. The nullable type invites `?:` and null checks downstream that test for the wrong thing. I'd rather fix the type at the source than keep the nullable and teach callers to also check for -1. So `TimeLogOnWayDao` and `MapBoxDao` move to plain `Long`, and the helper follows with `Flow<Long>`.

The implementation of `DatabaseHelper` and any view models collecting these flows still need a look. Their lambdas and null handling should compile against the non-null type and compare against -1 where that matters. For ClockInOut, TimeLog and OnTheWay, an id of 0 is turned into a generated key. MapBoxData's `id` is a plain primary key, so a repeated id is the realistic conflict case there. A test should pin three things: an insert with id 0 emits a positive id; a second insert reusing an explicit MapBoxData id emits -1; and no flow ever emits null.